BaseActivity has some noise that makes it harder to read than it should be. There are redundant ImageView casts on the findViewById results for the cancel and save buttons. setActionBarColor takes an opaque parameter named i and copies the action bar into a throwaway local. Tidy this up without changing how either method behaves.

In bindBaseViews, the results of findViewById for imgCancel and imgSave are cast to ImageView before being stored in cancelButton and saveButton. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I still need to check that both fields are declared with a type that inference can satisfy. In setActionBarColor, the parameter is called i and the method copies actionBar into a local named view before the null check. That is just noise.

I'm renaming the parameter to color and checking this.actionBar directly. Behaviour must stay the same. When the action bar is null, its background is skipped but ScreenUtil.setStatusBarColor still runs, and any exception is still swallowed. This matches the doc comment. No callers change, because a parameter name is not part of the signature. A quick check is enough: the status bar gets tinted both with and without an action bar view.